The field names in the game's main canvas class mislead. Per-type unit counts live in `actual`, each side's hero index in `controlMode`, and the key queue in `gold`/`cellStates`. The names should say what the fields hold, so that tests and game logic read correctly and no one confuses them.

Today `GameCanvas.actual` is indexed by unit kind and side: kind*2 for the player, odd slots for the enemy. `controlMode[side]` holds that side's hero unit index. Both get used in this goal test, and neither name says what it holds. Alongside these, `credits`/`armyCount` hold gold and wood, and the key queue counter is called `gold`. Renaming only the canvas fields would break every test that touches them. So I rename across the board: `unitsByType`, `heroUnit`, `gold`/`wood`, `keyQueue`/`keyCount`. Then I update each test reference in the same pass, rather than leaving aliases that keep the old confusion alive.

In this goal test only the names change. The phase-1 loop still raises each player count to at least `unitCounts[kind]`. The phase-3 test still kills the enemy hero with damage credited to the player's hero. Behaviour stays the same, so the existing assertions on `checkGoal` going from 0 to 1 are the check.